The theme editor's Compose code passes its composer around as an opaque type with unclear names, which makes it hard to read and maintain. The restart block for the theme editor screen should use the standard Compose runtime Composer type, matching the rest of the theme editor code.

Right now the restart lambda q_2 casts its composer argument to m0.h_2 before calling fragment.ThemeScreen. The parameter of KeyboardThemeFragment2.ThemeScreen is becoming androidx.compose.runtime.Composer. Once it does, this cast no longer matches, and the call will not compile unless it changes in step. The fix is to cast to Composer instead and to import it. I will keep the flags computation, rd.h_2.I(changed | 1), exactly as it is, so recomposition still forces the lowest bit. The d1_2 content lambda needs the same cast change. I also want to cast to the Composer interface and not to ComposerImpl, because ThemeScreen takes the interface and does its own downcast.

Several other places have to move at the same time. These include ThemeContentLambda, ColorFieldKt with its ShowTextLambda, and AppThemeRecompose. Any other leftover m0.h_2 casts probably need a search too. A good test would trigger recomposition of the theme screen. It should check that the restart path runs ThemeScreen without a ClassCastException.